The crystal booking page currently lays out as a flat vertical stack: it has a static details header, the content list and an overlay, and nothing collapses when the user scrolls. We want a header on this page that summarises the booking, that can collapse away as the content scrolls and open again, and that sits over a gradient background. We also want a button that saves the booking to Google Wallet, shown only when the wallet says it can take passes. Users should be able to keep their pass outside the app.

Today the fragment's view binding has a LinearLayout at its root. It exposes the details header, the status view, the crystal overlay, its button and the content RecyclerView, each found by id. A LinearLayout cannot drive a collapsing header, and there is no view to hold a snippet-driven header or a wallet button. So the layout root becomes a CoordinatorLayout. It gets an AppBarLayout holding a SingleSnippetLayout for the header and a ZButton for the wallet pass.

In the binding I change the root's type in the field, the constructor, getRoot() and the cast in the inflate path. I then add appBar, headerSnippet and walletPassButton, each looked up by id like the existing fields. The XML needs matching ids: app_bar, header_snippet and wallet_pass_button. Any caller that still expects a LinearLayout root will stop compiling, so those need a look. The fragment then does the wiring: it sets an AppBarLayout.Behavior with a drag callback on the app bar, gives the header snippet the same renderers as the list, and asks the wallet handler whether the wallet API can be used before showing the button. If a later page answer has a header, it should replace the one on screen and open the app bar. The button must stay hidden until the wallet replies, so the layout probably starts it as gone.

A test should render a page and check the header snippet's texts. It should check that the app bar's layout params carry an AppBarLayout.Behavior, and that after measure and layout the root background is a GradientDrawable. It should check that the wallet button becomes visible, and that clicking it saves a single pass holding the booking id, entity id and items.